The SceneNode mesh setup passes raw integers (68, 160, 161, 162) to setBlending and setCulling. These are hard to read and easy to get wrong. It should use the named M3G mode constants instead, matching ParticleSystem and AnimatedSprite, and rendering must not change.

Right now SceneNode builds a CompositingMode and calls setBlending(68). It picks the culling mode from cullMode: 0 gives setCulling(160), 1 gives 161, and any other value gives 162. The comment already says 0 culls back faces, 1 culls front faces and anything else culls none. The bare numbers only make sense to someone who knows the M3G constant values. I'm switching them to CompositingMode.REPLACE, PolygonMode.CULL_BACK, CULL_FRONT and CULL_NONE. The other files get the same cleanup, where 64 becomes ALPHA and 0xE1/227 become the Texture2D FUNC_BLEND/FUNC_MODULATE constants.

This is meant to change nothing in behaviour. Before relying on that, I need to confirm that REPLACE really equals 68 and that CULL_BACK, CULL_FRONT and CULL_NONE are 160, 161 and 162 in the M3G API this project builds against. The cullMode branching and the depth test/write flag checks stay as they are. A test should build a node with cullMode 0, 1 and some other value, and check the culling value it gets plus the REPLACE blending.